When a token refresh cannot be sent, the authenticator leaves the call marked as executed but with an empty token. Any later 401 challenge then blocks forever, waiting on the call for a token that never comes. This hangs HTTP threads, and with them background jobs. A later challenge in that state should return right away without a retry request, so the failure surfaces to the caller. The helper thread that clears the cached instance should also end once it has done that, instead of lingering.

In the authenticator, once the refresh call has executed, a challenge checks the token. If the token is empty, it calls wait() on the call object and then builds a request with the X-Melvonor-Token header. When the first refresh attempt throws an IOException because the request could not be sent, nothing fills the token and probably nothing ever notifies. Every later challenge then parks indefinitely. The fix I want is to return null in that branch. OkHttp treats null from an authenticator as "give up", so the 401 goes back to the caller at once. The alternative is a timed wait or adding a notify on the failure path. That still stalls each request and needs careful locking, and when the call is already executed with no token there is nothing left to wait for.

The cached instance is cleared after 60000 ms by a Handler on a thread that runs its own Looper. That looper never stops, so every refresh leaves a thread behind. I will have the delayed runnable quit Looper.myLooper() right after it nulls the instance.

For the test, I reset the singleton, get a fresh instance from the application context, and build a 401 response against the backend URL. The first authenticate call should throw IOException, since the refresh cannot be sent in that setup. A second authenticate runs on its own thread. The test joins with a 10000 ms timeout, asserts the thread is no longer alive, and asserts the retried request is null. The finally block resets the instance so other tests start clean.